DefaultSpacingProvider holds fixed left, right and top spacing, but it cannot be handed directly to the spacing item decoration that other providers now target. It also still resolves dimensions through ZResourceUtils. The wanted outcome is a provider that any list can use as its decoration's provider, giving every item the same spacing.

Right now DefaultSpacingProvider only implements SpacingConfig3. Its getters return the base dimension for left and right and the extra dimension for top, all read through ZResourceUtils.getDimensionPixelSize. Neighbouring providers such as V2ImageTextSpacingProvider and SpacingFactory are moving to SpacingItemDecoration2.SpacingProvider and return SpacingConfig3. To use this class there, a caller would need an extra anonymous provider around it.

Since the spacing does not depend on position, I make the class implement SpacingItemDecoration2.SpacingProvider as well. Its getSpacing returns `this` for every position, view and parent. That is simpler than a separate wrapper or a new config object per call. The getters already re-resolve dimensions each time, so sharing one instance costs nothing. I also switch the lookups to ResourceUtils.getDimensionPixelSize, which SushiSpacingConfig now uses too. Other call sites that still reference ZResourceUtils or wrap this class need a look. A test should confirm that getSpacing returns the same instance for any position. It should also check that the left/right and top values match the base and extra dimensions.